A powered type 3 tower currently kills every target that enters its range the moment it scans it, even while its weapon is cooling down. It should kill only the target it actually shoots, at most one per 500 ms cooldown. Without that, it wipes out squads instantly.

In the target loop of Tower's update, the inRange block checks dx*dx + dy*dy against attackRangeSq. When a type 3 tower finds a target in range, it sets ts[j].alive = false right there, before it looks at applyFlag or cooldown. So every target in range dies on every pass, and the one-shot-per-cooldown gate only limits the aim turn, the Effects.spawn and the cooldown reset. The kill does not match the visible shot.

I'll move the alive = false into the branch that runs when !applyFlag and cooldown <= 0. That is the only place a shot is taken, so one kill goes with one spawned effect and each 500 ms cooldown. The inRange block is then left only picking the target. The test must change to match. After the first 100 ms, a target in range while cooldown is running should leave squad.count at 4. It stays at 4 through the 400 ms wait and drops to 3 only when the next shot fires. The test name should no longer say the tower kills all targets in range.